This barcode helper does not build against the libraries the app actually ships. It implements its own writer interface and uses helper types whose names are unclear and that nothing real provides, so it cannot be used wherever a ZXing writer is expected. Its encode method also never receives a width and height. I want it to build against ZXing and the Kotlin standard library, and to encode UPC-A at the size the caller asks for. The feedback e-mail and key=value text building should keep working as they do now.

Today j0_2 implements a local `BarcodeWriter` interface. It is built on types with unclear names: `BitMatrix` from `k7`, `Intrinsics` from `ma`, and `IndentText` and `LineSeparatorHolder` from `oc`. None of these belong to ZXing or Kotlin. Its `encode(contents, format, map)` takes no dimensions and calls a method named `b` on the `EAN13Writer` delegate, which is not part of ZXing's public API. It also has three constructors taking `Component`, `Client` and `Holder`, which set `kind` to 3, 2 and 5. They come from packages whose purpose I can't tell, and nothing in the class's own logic uses them.

The fix is to point everything at the real APIs. The class should implement `com.google.zxing.Writer`. That interface requires two overloads: `encode(contents, format, width, height)` and the same call with a hints map. The four-argument form simply forwards with null hints. The five-argument form keeps the existing UPC-A logic: prefix "0" and call `EAN13Writer.encode` with `BarcodeFormat.EAN_13`, passing width, height and hints through. Every other format still throws `IllegalArgumentException` with "Can only encode UPC-A, but got " plus the format. `BitMatrix` becomes ZXing's `com.google.zxing.common.BitMatrix`.

I could keep a thin local interface and adapt it, but that only moves the mismatch elsewhere. Being a real ZXing `Writer` lets any ZXing consumer take this object directly. The remaining helpers map cleanly onto standard ones. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The line separator becomes `System.lineSeparator()`. The margin trimming becomes `StringsKt.trimMargin` with "|" passed explicitly, so the feedback body is unchanged: the suggestion text followed by two empty lines. `ConfigBridge` is imported from `app.config`.

I am dropping the three constructors instead of porting them, because their parameter types have no real counterpart. Any callers still constructing j0_2 with a `Component`, `Client` or `Holder` need a look and will have to change. The `java.util.Objects` import may now be unused once the `Client` constructor is gone, so that is worth checking. The `kind` switch in `toString` still handles case 1 as a `StringBuilder` and falls back to `super.toString()` otherwise. `append2` still casts the delegate to `StringBuilder`, so calling it on an instance built from a `ConfigBridge` keeps throwing `ClassCastException`. I'm not changing that here.

Edge cases: hints may be null through the four-argument path, and `EAN13Writer` accepts null hints. Width and height now reach ZXing, so ZXing's own dimension checks apply. UPC-A contents are 11 or 12 digits, and with the leading "0" they become valid EAN-13 input, so that still works. Check digit validation is left to `EAN13Writer`. Other files in the same effort, such as the fragment observer moving to `GoogleMap`, `ContextCompat` and `CollectionsKt`, follow the same pattern. Any code calling the old three-argument `encode` needs updating to pass dimensions.

A test should pin several things. Encoding UPC-A through j0_2 with a given width and height should return a matrix equal to `EAN13Writer` encoding "0"+contents as EAN-13 at the same size. The four-argument and five-argument-with-null calls should give equal results. Any non-UPC-A format should throw with the exact message. `append2` should write "key=value" followed by the system line separator into a `StringBuilder` delegate. `checkNotNullParameter` should reject a null value. Finally, the feedback intent should carry the trimmed text with its trailing blank lines.